Across the view-model handlers, live data is written through a type called `androidx.lifecycle.if_` with methods named `volatile__2` and `new__3`. These names are unclear and do not match the standard AndroidX lifecycle API, so the code is hard to read and probably does not build against the real library. The storage data handler should use the ordinary mutable live-data type and its standard methods, with the same behaviour per operation code. Each update must stay thread-appropriate, and the wood classes, full nomenclature list and tagged-only nomenclature list must still reach the same observers.

Right now the storage data handler takes the loaded lists and pushes values into the view model through `volatile__2`. It sets `renveNix`, `isReady` and the selected item first. Then it picks a target by operation code. Trailer and trailer-sort codes fill the live data held in `stockLiveData` with the wood classes. Board and board-sort codes fill `pieceDetailsLiveData` with the full nomenclature list. The plank code fills `pieceDetailsLiveData` with only the tagged nomenclatures. Any other code posts an error and fills no list. The inner holders are read with `getValue()` and cast to `if_`. What these names mean is unclear, and only their `androidx.lifecycle` package points to the lifecycle API they stand for.

I'm moving to `MutableLiveData`, mapping `volatile__2` to `postValue` and `new__3` to `setValue`, and keeping each call site's existing choice. This handler is a lambda callback that probably runs off the main thread, and it uses `volatile__2` throughout, so every write here becomes `postValue`. Switching to `setValue` everywhere would look tidier, but it would throw when called from a background thread. Switching the `new__3` sites in other handlers to `postValue` would change when observers see the value. So I keep the split as it is. The casts of `getValue()` stay: if an inner holder is null, the call still throws as before. `postValue` coalesces pending values, but here each live data gets at most one post per invocation, so nothing is lost.

The same renaming has to reach every handler and view model that uses these names, plus the imports that bring in `if_`. Further files beyond this one need the same sweep. A test should drive the handler with each category code and check the target after the main looper drains. Trailer codes should give `stockLiveData`'s inner value the wood classes. Board codes should give `pieceDetailsLiveData` the full list. The plank code should give it only the tagged nomenclatures. Unknown codes should touch neither, and `isReady` and `renveNix` should carry the passed values.